ItemListVO imports SerializedName, ConstructorMarker and Intrinsics from the packages serialization and runtime. Those are not the Gson and Kotlin runtime classes that the sibling VOs are being moved onto. Point this model at the real library classes so it builds and deserializes the same way as the others.

Right now ItemListVO pulls SerializedName from a serialization package and ConstructorMarker and Intrinsics from a runtime package. Its synthetic defaults constructor takes a ConstructorMarker as its last argument. With mask bit 2 set, it replaces estimatedDelivery with "" and delegates to the main constructor. The other value objects are moving to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same ones. That keeps field-name mapping on Gson's annotation and the null checks on the Kotlin runtime helpers.

Changing imports alone is not enough. The marker parameter's type has to become DefaultConstructorMarker, or the synthetic constructor won't match what Kotlin callers pass. The mask logic stays as it is. Any caller that refers to ConstructorMarker probably needs a look too. A test should check that Gson fills the fields using the annotated JSON names, and that building with mask 2 gives an empty estimatedDelivery.